Null-safe equality checks in this code go through an in-house helper, Objects2, and it is called by several different names (g, areEqual, equal). The ask is to make every such check use one standard, well-known equality routine, so the intent is obvious wherever it is read.

In ScrollStateNode, a measure pass compares valueProvider.d() with newTarget using Objects2.g. Only when the two differ does it set the ParcelableMutableState and go on to the mutex work. The same helper shows up across the project under other names: areEqual in most places and equal in CostLine2. A reader can't tell at a glance that g means null-safe equals. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already supplies and whose semantics people know: both null is equal, one null is not, otherwise equals() decides. I'll add the import in each file. The alternative would be to rename things inside Objects2, but that keeps a private helper alive with no reason to.

The behaviour has to stay exactly the same. Repeated measures that give an equal target must still leave the state alone, and a change between null and non-null must still trigger the update. I still need to check that Objects2.g really is a plain null-safe equals and nothing stricter, and I'll search for any remaining callers. A test should confirm that an equal target writes nothing, and that going from null to a value, or from a value to null, triggers the update.